When an app definition names a timing file beside a book's audio file, the reader ignores it. The audio's timings stay empty, so verses and phrases cannot be followed or highlighted while audio plays. The reader should read those Audacity label timings from the book's folder when a book loads.

Today AudioTrack is only an ArrayList of AudioItem with helpers such as phrase naming. Nothing fills it from a file, and nothing records whether a fill was tried, so the reader has no way to avoid reading the same file again for every page of a section. I am giving the track a load method that takes the file's lines and the chapter number. Each line that trims and splits on tabs into exactly three fields, with two numeric times, becomes an AudioItem. The seconds are converted to rounded milliseconds. All other lines are skipped rather than treated as errors. The method clears the track before reading and then sets a loaded flag. The flag matters because a section with no timing entries would otherwise look unread.

The label parsing lives in a new AudioItem constructor. It splits "2b" into key and phrase letter and sets the level, and text that is not a verse, such as "s1", keeps its full name as the key. BibleReader calls this at the end of loadBook, through loadTimings for each page, and reads each section's file once. The Audio class needs to hold the timing file's name. A test should pin down the item count, the start and end of one phrase in milliseconds, its key, label and level, the loaded flag, and that a section naming no timing file stays empty.